The prayer-times JSON writer reads the prayer schedule as `.first` of the value returned by `PrayerTime.getPrayerTimes`. That return value now exposes the schedule as a named `prayerModel`, so the writer no longer builds against it. It needs to read through that name and produce the same per-day `SalatTimeCalendar` entries as before.

For each calendar in the list, `writePrayerTimesJson` calls `salatTime.getPrayerTimes(true, true, true)` and builds a `SalatTimeCalendar`. It fills the entry with tahajjud end, fajr start, sunrise start, dhuhr start, hanafi asr start, magrib start and isha start, all read off `prayerTimeModel.first`. The return type of `getPrayerTimes` now names that component `prayerModel` instead of using a pair-style `.first`, so these reads have to follow the rename. The calendar-file writer in another file is being switched in the same way, from `paPair.first` to `paPair.prayerModel`.

I'll keep the local `prayerTimeModel` and only swap the accessor on all seven arguments. The argument order and the chosen fields (hanafi asr, not another asr variant) stay the same. Any other `.first` or `.second` use of `getPrayerTimes` in the project still needs a look. A test should check that the JSON output for a fixed date matches what was written before.